In the settings screen, turning parental control on saves whatever the key field held when the screen opened, not the key the user just typed, so the saved key is usually empty or stale. Also, when a GPS movement alert is active, the button for removing it stays hidden. Both should reflect what the user actually did.

Right now `numero` is filled from `contrasena` once in onCreate, while the screen is being built, and the `rdbSI` click handler writes that captured value to `_CLAVEPARENTAL` together with `_PARENTAL = true`. Anything typed into the field afterwards never reaches the preference. I could add a text watcher to keep `numero` in sync, but the only consumer is the click handler. Rereading `contrasena` inside the handler, just before saving, is the smallest change and covers pasted or edited text equally. I keep the initial read and the field itself so nothing else that might use `numero` breaks; its comment needs updating to match. Turning parental control off still clears both values.

Separately, when `_ALERTAGPS` is true, `btnQuitarAlertaMovimiento` is set INVISIBLE. That is backwards, because the user has no way to remove an active alert. It should be VISIBLE in that branch. I leave the else branch as it is.

Tests should open settings, type a key, tap `rdbSI`, and check that `_CLAVEPARENTAL` equals the typed text. They should also check that with `_ALERTAGPS` set the remove button is visible.